When the billing client reports a new purchase, the subscription status that subscribers of the repository's subscriptionStatuses already hold is not updated. It is not marked as a local purchase and it keeps its old purchase token. The new token also needs to reach the local data source. Screens that cached the status show stale purchase state until something re-reads storage. I want a purchase event to update the held status, flagging it as locally purchased with the new token, and to persist that token. A Robolectric test should guard this.

Right now the init block of PurchaseRepositoryImpl collects billingClientWrapper.purchases and passes each batch straight to syncPurchases. That writes to local storage but does nothing to status objects already emitted to collectors. The shared StateCollector path, reached through the collectPurchaseEvents extension, is meant to handle purchase events and update state. However, that extension currently reads a purchaseEvents property rather than purchases. I'll point it at purchases and have init call collectPurchaseEvents(), so the repository has one route for purchase handling instead of two.

The test needs to observe an already-held status change, so isLocalPurchase has to become mutable on the status models. OneTimeProductPurchaseStatus needs it, and SubscriptionStatus probably needs both isLocalPurchase and purchaseToken writable, which I still need to check. A fresh copy per event would be the more conventional choice, but it wouldn't meet the requirement that the held instance reflects the update. The StateCollector branches touched on the way also need their references checked so the file compiles: the search flow and query submission, the subtitle locale default, and the scale-factor call.

The test seeds the in-memory source with "premium_sub" carrying token "old". It keeps a Dispatchers.Default watcher collecting, then takes the first non-empty emission and keeps element 0. Next it sets billing.productDetailsState to a purchase with token "t-new". I need to confirm that this actually feeds the purchases flow. The test polls under a 5000 ms timeout until held.isLocalPurchase is true, then asserts the token. It then polls until local.getSubscriptions() shows "t-new" and cancels the watcher so runBlocking can return.